The feed and leaderboard fragments keep their location filter sheet in a field typed as an unclearly named `androidx.appcompat.widget.y_2`. The same type also serves as a plain popup menu elsewhere. The sheet needs its own clearly named type, so readers can tell the filter sheet apart from generic popup menus and maintain the code.

Right now `FeedFragment.toolbarMenu` is typed `androidx.appcompat.widget.y_2`. The click handlers create it with a context, a layout inflater and the fragment, call `e()` on any earlier instance and call `o()` on the new one. `ActionClickListener` casts the field `b` to `FilterActions`, and the same `y_2` is also built as `new y_2(activity, anchor, null)` for gender and profile popup menus. One unclear name therefore covers two different things. I am giving the sheet its own type in `app.dialogs`, `LocationFilterSheet`, with readable `show()`, `dismiss()` and `listener` members. The popup-menu call sites move to `PopupMenu` using `getMenu()`, `setOnMenuItemClickListener`, `setOnDismissListener` and `show()`.

In this file, only the import and the field type change. `LeaderboardFragment.menuView`, both click listeners and `ActionClickListener` need matching edits, and the files I haven't touched yet still need a check for leftover `y_2` uses. The behaviour has to stay the same: any previous sheet is dismissed before it is replaced, so at most one instance is tracked. A test should open the sheet twice, confirm that only one stays showing, and confirm that apply, reset and clear each dismiss the sheet and then call the matching `FilterActions` method.